When a product card is opened from the wishlist in the account tab and the user presses back, the card goes away but the wishlist's app bar stays hidden. Back should return to the wishlist exactly as it was, app bar visible again.

Today removeFromBackStack takes the last entry off backStack and, if that entry is an added Fragment, calls popBackStack on its parentFragmentManager. For a card opened inside the wishlist, that manager is the wishlist's child fragment manager. Popping it removes the ProductFragment, but the wishlist never learns about it, so whatever it changed when the card opened stays changed. The visible symptom is that the app bar remains GONE. The wishlist's own back() probably already knows how to undo that, so the screen that now sits on top should close its own page.

So after removing the top entry, I look at backStack.lastOrNull(). If the removed fragment's parentFragment is that same screen (compared by identity), I call screen.back(). In every other case, including an empty stack or a page held by some other manager, I keep the plain popBackStack. I also need to check that back() in such screens does not call removeFromBackStack again, because that would take off a second entry. A test should open the wishlist and tap a row to get a ProductFragment in favorites_content with the app bar GONE. After onBackPressed, favorites_content should be empty and the app bar visible. Opening the wishlist can become a shared helper in the test.